HomeActivity no longer matches the helper APIs it relies on. Its listener hook and its user-info logging still use names that the base activity and logging utility no longer provide under those names. The screen should compile and keep working against the current shared APIs.

HomeActivity extends BaseActivity2 and overrides initListener(), which is empty here. The getUserInfo callback logs errors and responses through LogUtils.logMessage. The project is probably converging on a different set of helper names. Sibling screens are moving from LogUtils.log and logMessage to LogUtils.e, and from unclear single-letter calls such as dL, l and m to placeholder, start and updateShow. So the override most likely has to be named initListeners to keep matching the base class hook, and logging has to go through LogUtils.e. Adding alias methods in the utilities would avoid touching callers, but it would keep two naming schemes alive. Renaming the call sites is cleaner.

The message strings and the response handling stay as they are. Parsing CaiJianBaseResp and updating on code 200 do not change. BaseActivity2 still needs a check that it really declares initListeners and calls it, or the override silently becomes dead. A compile of the module is the main check, along with confirming that getUserInfo output still appears in the log.